On the wallet screen, the coin balance can keep a shrunken font after the balance gets shorter. Once a long balance has been shown at a smaller size, a later short balance stays small instead of going back to the layout's normal size. Separately, when a payment request fails with a network or server error, the user sees nothing. They should be told the payment failed ("支付失败").

The method that shows the coin balance in `tvVellalinAmount` sets the text size to 26sp or 30sp, depending on how long the `coin` string is. It does nothing when the string is shorter. Because the activity reuses the same view, a size set for a long value sticks around for every later refresh. I will read the view's size from the layout right after `findView` and keep it in a field. In the fallback branch I will restore it using `COMPLEX_UNIT_PX`, because `getTextSize()` returns pixels. Hardcoding an sp value there would drift from whatever the layout sets. A test should show a long balance and then a short one, and check that the short one returns to the original pixel size. It should also check that the 26 and 30 thresholds still hold.

In the payment request's `onErrorResponse`, the error is only logged, so a failed payment looks like nothing happened. I will keep the log and also call `ToastUtil.show("支付失败")` so the user gets feedback.